Both deleteFiles overloads in FileDetails name their array parameter filesToCopy, and the javadoc says @param filesToCopy, even though these methods remove files rather than copy them. Anyone reading the signature or generated docs is misled about what the argument holds. The parameter should carry a name that matches its purpose, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now the overload taking a FileDetails array and the one taking a String array both call their first parameter filesToCopy. Each loops over it by index, reports "Removing ..." to the listener, and builds a File from the base path: through getAbsolutePath(basePath) in the first overload, and through basePath plus "/" plus the filename in the second. The javadoc on the String overload already says "the filenames of all the files to delete", so the name contradicts the text right beside it. It was probably carried over from a copy routine. I'll rename it to filesToDelete in both signatures, both loop bounds, both element accesses, and in the @param tag. I'm not rewording any descriptions, because they are already correct.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change. The rest of each method, including the skip for missing entries, the deleteOnExit retry and the print-and-continue exception handling, stays as it is. I'll check that nothing else in the bodies still uses the old name, since any leftover reference would fail to compile. No new test is needed. The existing delete behaviour, including the listener getting index i with "Removing <name>...", should still pass unchanged, and a successful build is the main check.